In the recharge-selection screen, the method that fetches the Ping An account is called `onUpdateCheck`. That name suggests an app-update check, which misleads anyone reading the startup chain. It should be renamed so the name says what the method actually does, with behaviour left unchanged.

During setup, the activity wires up its click listeners and then calls `onUpdateCheck()`. The comment at that call site says it starts the chain of account lookup and then rate lookup. The method itself calls `getPinganAccount("2", ...)` on `UnionPayMiners`, and its comment ties "2" to the accountType used in `loadRechargeRate`. Nothing in it checks for updates, so the name is simply wrong. It also fits badly beside `loadRechargeRate`, which is the next step in the same chain.

I'm renaming it to `loadPinganAccount` so the two lookups read as a matched pair. The existing comments already describe the behaviour, so there's no reason to add more. This is a private method, so only the call in the setup path needs updating; I'll still search the class for any other calls. Behaviour does not change, so no new test is needed. The screen should still load the account and then the rate, and the union-pay clicks should stay inert until both results arrive.